UnitFormatter's helper names are vague and inconsistent, and getting a Beaufort force from a speed takes two nested calls (windForce around wind2BFRaw). Wind, temperature and precipitation callers should use clear, consistent unit-formatting names and one call for the force. Displayed text must not change.

In the hourly page callback, the wind line is built when both the speed and degree conditions are non-null. It formats the speed with formatWindWithUnit and adds a label from getWindForceText. That label's force is computed as windForce(wind2BFRaw(Double.parseDouble(speed))). The same speed is then formatted again for windDirectionView.setWindInfo, together with Float.parseFloat of the degree text. The names say little about what each helper returns. Every caller that needs a force repeats the two-step force conversion, so one of them could easily chain the pair differently.

I am renaming the helpers in place and folding the force conversion into a single speed-to-Beaufort call. I am not adding another wrapper next to the old names, because that leaves two ways to do the same thing. The null guard and the parse calls stay as they are, so non-numeric text still throws as before.

DailyPageChangeListener, WindDialogFragment, the trend and chart code, and the datasource fragment all call the old names, so they must move together. A test should check that the combined force call gives the same result as the old pair across the Beaufort boundaries. It should also check that the text built for a given speed is unchanged.